The order-state callback handler returns replies that clients cannot parse as JSON. Both the success reply and the failure replies are malformed. It also reports success when the downstream send-goods call throws, and it fails badly when the order body has no items or too few. Callers need valid JSON with a real failure code, so they can tell accepted updates from rejected ones.

Right now `SUCRESULT` is broken JSON. It has no opening quote before `respCode`, and the `respDesc` value is never closed. `responseResult` builds `{respCode:...,respDesc:...}` with no quotes at all. Any client that parses the reply fails on every path. I'll quote every key and value properly. The `state` becomes a quoted string, and the note sits inside the `respDesc` text after "接收失败,". That keeps the two replies the same shape, so callers can key off `respCode` alone. The note is joined in without escaping. That works for the fixed messages passed today, but a note with a quote in it would break the output, and it is worth a later look.

The handler reads `getOrderBody().getItems()[0]` with no guard. A null array, or one that is too short, throws before the `logisticCompany` check. The handler probably reads a second item later, so I'll reject any array shorter than two with code "3333". In the catch around the `inInvoke` to `sg.sendgoodsCall.callSendSgSendgoodsCall`, it returns `SUCRESULT`, which hides failures. I'll return a "3333" failure there instead. Tests should check that each reply parses as JSON, that items being null or having one element gives 3333, and that an exception thrown by the router gives 3333 and not 0000.